The test harness cannot check how the game leaves. The Exit screen and the "more games" portal screen both end in calls into MicroEmulator, such as opening a URL or destroying the MIDlet, and tests have no way to see them. We want tests to record which URL was requested and whether the MIDlet ended, without a browser opening. That way the confirm, cancel and back paths on those screens are covered.

The Play helper can drive the game with keys, menus and frame waits. But platformRequest and notifyDestroyed go straight through to the emulator. A test can't observe them, and a real platformRequest would try to open the link. I'll put a recording layer at MIDletBridge's static MicroEmulator slot. I fetch the current instance with getMicroEmulator and install a java.lang.reflect.Proxy over the MicroEmulator interface with setMicroEmulator. I load those classes from Display's class loader rather than referring to them directly, because the MIDlet loader may hold its own copies and the bridge that is actually called is the emulator's. The proxy stores the platformRequest URL in a static array and returns false instead of forwarding it. It marks notifyDestroyed and still forwards that call. Every other method passes through to the real instance.

Since the proxy is never removed, each test that checks these calls has to call watchEmu first. Notification may come from another thread, so I'm also adding a small sleep helper for polling loops. The tests should pin down three things. Cancel on Exit leaves the destroy mark unset. Confirm sets it. The portal key on the more-games screen records the expected URL and then ends the MIDlet.